The order detail screen shows money wrongly when prices have cents. Adding up goods like 19.9 × 3 leaves the floating-point error in the text, so the subtotal and the grand total (subtotal plus freight) show long tails where buyers expect "¥59.7" and "¥69.7". A separate fault: the screen also fails on an order whose payment record has no payment method, and the order details never show. Totals should display correctly to the cent, and an order without a payment method should still open normally.

The detail activity sums quantity × price over orderItemBean's items into the double allmoney. It then concatenates that double straight into tvShangpingZongji, and concatenates freight+allmoney into tvAllMoney. Java's double-to-string conversion prints enough digits to tell the binary sum apart from every other double, so a cent price times a quantity can come out as a long tail of digits rather than 59.7. The parenthesised addition already prevents string concatenation, so the fault is only in formatting. The order list adapter builds its "总计:¥ " total the same way and has the same fault, so both should go through one shared rounding helper. I will import DoubleUtil and call RoundTwoDecimals in both places rather than format locally in each. The freight text stays as it is.

The payment-method branch calls paymentmethod.contains("微信") with no check. If the server omits the field, this throws before the rest of the binding finishes. I will add a null check, so a missing method falls into the else branch and payState becomes "ali". That is an arbitrary default, but it keeps the screen usable. The lastmodifieddate binding just above it is untouched.

Tests should cover both faults. One sets a line to price 19.9, quantity 3 and checks "¥59.7" for the subtotal and "¥69.7" for the grand total, which probably means freight 10 in the fixture. It should also check "总计:¥ 59.7" on the list row. The other removes paymentmethod from an order's orderpayment and checks that the detail screen still binds its creation time.